In the language list, selecting a row can leave more than one language marked as selected. This happens when the previously selected row has not been rendered yet, or when a row is chosen twice in a row. Selecting a language should always leave exactly that one row checked.

Right now the method that selects a position only clears the old selection when selectedPosition is 0 or more, and it never writes selectedPosition itself. That field is updated only in getView, when a selected row gets drawn. So if an item came in already marked selected but its row has not been rendered, selectedPosition stays -1, nothing is cleared, and two items end up selected. The early-return check `selectedPosition == position` also compares against a stale value, so picking the same row again, or a new one before a redraw, goes wrong.

My fix is to set selectedPosition right away, inside the selection method. I also clear the flag on every item instead of only the tracked one, because the tracked index can't be trusted when items arrive preselected. Walking the list is cheap for a language list. The out-of-range guard stays as it is. I'll update the field comment to describe the new behaviour.

A test should preselect one item without rendering it, then select a different position. It should check that exactly one item is selected afterwards. Selecting that same position again should then return early without notifying the adapter.